Several screens draw their own header bar inside the layout but still get the window action bar from their theme. The result is two stacked headers on the wishes images, quote chooser, GIF list, GIF preview, GIF download/share, song recording, reminder list, new reminder and edit reminder screens. This wastes vertical space and looks broken. Each of these screens should show only its own header and no system action bar. We also want an automated check that fails if any of them gets an action bar again, for example after a theme or manifest edit.

Today the Robolectric HomeTest class checks navigation from the home screen and the exit dialog. Nothing checks how the individual screens are themed. Each activity's window decoration comes from the theme resolved for it, either from its manifest entry or from the application default. If that theme leaves windowActionBar on, the activity gets a system action bar on top of the custom header in its layout. That is probably how these nine screens ended up with a doubled header. The fix itself is in resources: each screen's manifest entry or the style it points to needs to resolve to a NoActionBar-style theme. I still need to check which themes these activities use now and correct the ones that leave the bar on.

For the guard, I want to test the resolved theme rather than launch each activity and look for a support action bar. Several of these screens probably need extras or runtime state to start cleanly, and that would make the test fragile. Instead I ask the package manager for each activity's ActivityInfo through a ComponentName built from the application context and take getThemeResource(). Then I resolve R.attr.windowActionBar against that theme with obtainStyledAttributes. The default passed to getBoolean is true, so a theme that never sets the attribute counts as having a bar and fails. I think that is the right way to be strict.

One edge case: if an activity has no theme of its own, getThemeResource falls back to the application theme. So the check still covers screens that inherit the bar from the app default. I list the nine screens explicitly in an array. A blanket sweep over every activity would wrongly flag screens that rely on the system bar. Each failure message uses the class's simple name, so the failing screen is obvious.

The test needs new imports: assertFalse, ComponentName, Context, and the activity classes not already imported (EditReminderActivity, NewReminderActivity, ChooseQuotesActivity, DownloadShareGIF, GifPreviewActivity). It should pin down exactly one thing: windowActionBar resolves to false for each listed screen. It should not assert anything about layout contents.